On the set-password screen there are two problems. A failed submit whose error is null or has no message leaves the password fields and the submit button disabled, so the user cannot try again. Also, any matching pair of passwords is accepted, however short. Inputs should always come back after a failure, and passwords under 6 characters should be rejected with a length tip before submitting.

Right now onSettingError only re-enables mSettingPw, mSettingAgainPw and mSubMitOk when the throwable is non-null and has a non-empty message. Any other failure leaves the form stuck in its disabled, post-submit state. The message is not used inside that block, so the guard does nothing useful. I'll drop it and re-enable all three controls on every error, null included. Showing a message is a separate concern from letting the user try again.

For validation, validateInputs checks in order for an empty password, an empty confirmation, then a mismatch, and stops at the first failure. I'll put a length check right after the empty-password check. When psw.length() < 6 it sets mPwTips to settingPwLengthTips, calls submit(false) and returns, so an empty confirmation is only reported once the password itself is long enough. The modify-password flow needs the same rule so the two screens agree. Tests should cover a 5-character matching pair being rejected with the length tip, a 6-character pair getting through, and a null error re-enabling the inputs.